When the user leaves a pause or rest screen mid-countdown, for example by switching apps, the countdown keeps running in the background and can finish while the screen is hidden. The countdown should halt while the screen is hidden and pick up again from where it stopped when the user returns.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so a rest period keeps ticking while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to resume from timeRemaining. So I want onStop to do what a pause does (cancel countDownTimer and set isPaused), but only when the timer is actually running, meaning neither paused nor canceled. I record that in a new resumeOnStart flag. If I did not, returning to the screen would override a pause the user chose, or revive a canceled timer.

In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. I do not rebuild the timer here, because that would duplicate the resume logic and could drift from it. I still need to check that the continuar handler is safe to call in that state and that countDownTimer is never null when onStop runs. A test should background the screen mid-countdown, check the remaining time is unchanged after returning, and check that a manual pause stays paused. The same edit goes into every pause and exercise activity.